The view binders for the order detail and brand product holders look up views by raw numeric ids such as 2131493038. Those numbers silently go stale whenever resources are added or reordered, so a binder can fetch the wrong view or fail at runtime. Each binder should refer to its views by their resource names so that binding follows the current layout ids.

Right now OrderDetailAdaptor$OrderDetailPaymentMethodVH$$ViewBinder finds and casts ivLogo, tvTitle and tvDate with hard-coded integers (2131493028, 2131493038, 2131493417). Each integer appears twice, once for findRequiredView and once for castView, and the only tie to the view is the "field '...'" string. Those values are only valid for one particular generated R class. Once the resource table shifts, the lookup hits some other view or none, and the error then names the right field while pointing at the wrong id. I want to use R.id.ivLogo, R.id.tvTitle and R.id.tvDate, which means importing com.obnolix.shopping.R. Keeping the literals and checking them by hand would not hold up, because nothing catches the next shift. Lookup order, the casts and the description strings stay exactly as they are.

The same id swap is needed across the sibling binders in this package, so shared ids like tvTitle or tvDetail resolve through R everywhere. In BrandSectionProductAdapter the field ivIcon reads the same id that other holders bind as iv_icon, so it has to become R.id.iv_icon and not an ivIcon id. Every name I use must exist in the layouts, which I still need to check. A test should inflate each holder's layout, bind it and assert every field is non-null and of the expected type.